The online bill payment view model is out of step with the shared code the rest of the app now uses, so it no longer builds. It still relies on the old bills use case, an old loading field, the old amount-card model and its argument names, the old session and number-formatting helpers, and dialog-style error messages. Other screens already use the base view model's loading state and show negative snackbars. This screen should build again and behave like them: the same spinner handling, the same error feedback style, and the same card content and session data as before.

Today the view model gets its dependencies through constructor defaults. Bills come from ObtenerFacturasUseCase, built on a FacturasRepository with a trailing false flag. The dispatcher defaults to Dispatchers.b(), an unclear call that is not a standard kotlinx dispatcher. The class also declares its own `loading` SingleLiveEvent and passes it to LoginRepository.cargarContrato when invoices are selected. Every network call (borrarToken, TPV validation, chatbot params, the online payment fetch) toggles `loadingState`. Empty responses post a DialogData with DialogType.NEGATIVE, and amounts go through NumberFormatter.

The root problem is drift. The sibling view models (MiembroFamiliaViewModel, AsaNotificacionesViewModel, MonitorConsumoViewModel) drive a `loading` property that comes from BaseViewModel, use Dispatchers.IO, and report failures as SnackbarMessage with SnackBarHelper.SnackBarType.NEGATIVE. So this class has to follow the same conventions. Once the base class owns `loading`, the local `val loading` would clash with it, so I can't simply keep it. That field was only ever an output channel for the contract login, so I rename it to clearTextViewData. That tells the view what the event means. The login call becomes LoginRepository.login with the same arguments in the same order. All `loadingState` writes become `loading`, with true on LOADING and false on SUCCESS, exactly as now.

I considered keeping local wrappers or adapters around the old types, such as a private loadingState, a dialog-to-snackbar mapper, or a NumberFormatter shim. But that would keep two conventions alive in one screen, and sibling screens already show the target pattern. It is cleaner to move straight to the current APIs. That means ListadoFacturasV3UseCase over FacturasDataSource, SessionStore.getInstance().contratosPsActivos for the contract-line lookup, and NumberUtils.format for the totals and the pending tooltip body. It also means CardsNumbersBridgeCompose.CardNumberBridgeComposeModel with its argument names (title, number wrapping NumberCardNumberModel, supportingText, tooltipText, picto). PagoFacturasMapper.formatImporteConPendiente now takes `importeString`, so I rename that argument too.

There are edge cases to watch. buildCardsNumbers must keep its two branches, with no tooltip when buildPendingTooltip returns null or empty and tooltipText set otherwise, so the card doesn't show an empty tooltip. The new use case drops the old boolean flag. I still need to check where obtenerFacturasV3 is called, and confirm the new call keeps the same behaviour the false flag gave. The error feedback visibly changes from a dialog to a snackbar, with the same string pagar_factura_error_cargar_datos. I'll mention that in review. ERROR and API_ERROR still go to showInfoMessage and handleError, and these paths do not reset `loading` here. That is unchanged.

Outside this file, the fragment or activity that observed `loading` for the contract login must observe clearTextViewData instead. Whatever reads `messages` must accept SnackbarMessage. Anything consuming `cardsNumbers` needs the new model type. Those call sites probably need a look when I update the screen.

Tests should inject a test dispatcher, as the constructor parameter already allows, and mocked use cases. They should pin down these cases. `loading` goes true then false on a successful TPV validation, chatbot fetch, payment fetch and token deletion. An empty facturas list posts a NEGATIVE SnackbarMessage with the load-error string. cardsNumbers carries tooltipText only when some invoice is partially paid. seleccionarFacturas stores the selection that pagarFacturas later sends and triggers the login with clearTextViewData. The contract line is derived from SessionStore's active contracts.